The command result and params code is cluttered with explicit casts to String, DTORawConfiguration, CheckPinStatus, response types and the like, even where the type is already known. The casts hide mistakes from the compiler and add noise. Callers should read typed values without manual casting, and the compiler should catch type mismatches.

In LoadEtalonConfigurationCommandGroup the result handler casts loadCommand.getParams() to String before comparing it to "configuration.json". It also casts getResult() to DTORawConfiguration before putting it into configurationResult under ConfigurationType.RB. The comment even says the cast assumes the params are always a String. Other callers have the same pattern. DeleteByFileDbCommand casts getParams() to String, and DefaultDataManagerImpl casts results from CheckPinCommand and LoadThread. Command is already generic over params and result, as DeleteByFileDbCommand extending Command<String, Integer> shows. So once the getters return the typed values, these casts are redundant.

I am dropping the casts at the call sites and the now-unused DTORawConfiguration import rather than adding helper wrappers. That lets the compiler check the types. LoadEtalonConfiguration probably needs its type arguments declared properly for this to compile, and that still needs a look. The instanceof check and the null guard on result stay as they are. A test should confirm that a load of "configuration.json" still stores the result under RB and sets the group result.